On the alive-camera finish screen, a failed background image load can crash the app. A failed QR-code image download when sharing to WeChat can also crash it, or leave the loading indicator spinning forever. Both errors should be handled without crashing, and a failed share download should dismiss the loading indicator.

Two Rx subscriptions on this screen pass only an onNext lambda. One sets the processed bitmap on ivBg. The other runs after the QR code is downloaded: it builds the WeChat request and sends it with ApiConstant.WX_API.sendReq. With no error consumer, any exception in the chain probably goes to RxJava's default error handler, which usually crashes the app. In the share path, showLoading is called before the subscription, and the comment there says it is closed only inside the permission callback. So a download failure never reaches closeLoading and the spinner stays up.

My plan is to add an error consumer to each subscribe call rather than wrapping the chains in try/catch or setting a global RxJavaPlugins handler. That keeps each fix local. For the background image, a failure is cosmetic, so logging with Throwable::printStackrace… rather Throwable::printStackTrace is enough. For the share, the error path must call closeLoading, and the comment should be updated to say so. A test should force each upstream to fail and check that nothing crashes and that the loading indicator is dismissed.